The contact click handler still uses the old `app.remote2.EventType` for goal, game-end, game-day and game-start notification clicks. The callback should receive the `NotificationTrigger` values the notification settings use. That way the navigation layer and the settings screen agree on one trigger type.

Today `ContactClickLambda` switches on a case index. For cases 11 through 14 it builds an `EventType` (Goal, GameEnd, GameDay, GameStart) and passes it to `callback.j`, then returns `T5.A_2.a`. The settings code around it works in terms of `app.remote2.NotificationTrigger`. So this lambda is probably the odd one out still handing the older enum to the callback. Once `j` expects a `NotificationTrigger`, this stops compiling or mismatches.

I swap the import and the four constants for the `NotificationTrigger` entries with the same names, and leave the control flow and return value alone. The local is still called `eventType`. Renaming it isn't worth the noise. I still need to confirm that `NotificationTrigger` has exactly those four entries and that `callback.j` accepts that type. Any other uses of `EventType` in the project need a look too. A test should confirm that cases 11 to 14 each pass the matching trigger to the callback.